The KPI tests only cover adding KPIs and the check that refuses weightage totals past a hundred. Nothing checks editing an existing KPI. A regression there would go unnoticed. We want a test that opens an existing KPI for editing, changes its weightage, and confirms that the server really stores the new value.

KpiTest already drives the add flow through an addKpi helper and reads the toast text with shownMessage. Nothing opens AddKPIActivity in edit mode. The activity probably switches to editing when it gets goalKpiId, goalId, kpiId and isFromKpi in its extras. I'll build that Bundle myself and open the screen directly. Reusing addKpi would only test the create path. First I'll assert that goalNameET is prefilled with "Crash-free sessions", which shows the existing KPI loaded rather than a blank form. Then I'll set editWeightage to "50", click updateGoalBtn and call settle so the network work finishes.

The test should pin down two things: the message "KPI updated successfully." and the stored kpiWeightage of "50" on goalKpis row 1. I'll read the store inside synchronized(server.store()), the same way CreateGoalTest now checks goals, so the read doesn't race the fake server's handler thread. The value 50 probably stays under the 100 limit given the seed data, but that still needs a check.